The game-tab mixin injects handler methods under short generic names like "cap" and "add" into the world-creation screen's game tab. These could collide with methods from the target class or other mods' mixins. Give them distinct, mod-prefixed names so the injection stays conflict-free.

GameTabMixin has two handlers on the tab's constructor. One, a @ModifyVariable on the first stored GridLayout.RowHelper, captures the row helper into the @Unique field rows and returns it unchanged. The other, a @Inject at TAIL, uses that helper to add our settings button, and it does nothing if rows is null. Their names, cap and add, are merged into the target class. Such generic names risk clashing with an existing method or with another mod's mixin handler on the same class, and they say little in stack traces. The usual fix is to prefix them with the mod id and a dollar sign and name them for what they do: elrilor$captureRows and elrilor$addSettingsButton.

Mixin picks the target through method and at, not through the handler's name, so renaming changes no behaviour. The annotations, the signatures and the method bodies stay the same. Nothing else should refer to these handlers by name, but I'll search the project to make sure. A test should check that the button still appears on the game tab and that screen creation still works when no row helper is captured.